Placing a witch head overwrites whatever block already occupies the spot beside the clicked face. For example, clicking next to an existing block can silently replace it. The head should only be placed where that spot is empty, and otherwise the use should fail without changing the world.

The item's use method shifts the target coordinates by the clicked face, par7. The switch shows faces 3, 4 and 5 moving par6 and par4, and other faces are probably handled the same way. It then calls par3World.f to set BlockConfig.WitchHead.cF with par7 as metadata, without checking what is at the destination. Because nothing guards that write, any existing block there gets replaced. That is the bug.

I'll check the block ID at the adjusted coordinates with par3World.a(par4, par5, par6). If it is nonzero, the method returns false before placing anything. Checking for exactly zero means air only. Replaceable blocks like tall grass or snow will block placement too, which is stricter but conservative. Any earlier return for the underside should stay as it is. I'll also update the doc comment. A test should confirm that clicking beside a block with something already in the target spot leaves that block intact and returns false, and that an empty spot still places the head with the face as its metadata.